The list of nearby spots should be deterministic when several spots are exactly the same distance from the user. Spots that tie on distance must come back in the order the city's spot list gives them, not shuffled. A tie is easy to hit because spots can share coordinates. Without a fixed order the list can jump around between refreshes, and tests cannot rely on it.

The nearby test already checks two orderings of Amsterdam's seven spots. Those spots all sit at different distances, so it never shows what getNearbySpots does with a tie. I still need to look at how the repository orders spots by distance. A sort that is not stable would break the guarantee, and so would a comparator that never returns zero for equal distances, for example one built on a strict less-than. The fix I want is a stable sort with a comparator that reports equal distances as equal. That way the cache's order decides ties, and I avoid adding some other tie-breaker such as the id, which would change the meaning.

For the test, I build three spots with ids 1 to 3 at identical coordinates using the JSON helper spot in SpotTest. That helper has to become public because the repository test lives in another package. I put the three spots in the in-memory cache for city 1, which is probably the id of the amsterdam fixture; I should confirm that. Then I expect ids 1, 2, 3 back. I also make await public, probably so that tests outside this class can reuse it.